In the server simulator, deleting a maxCache logical drive leaves the drive it accelerated looking as if it were still cached. Its acceleration method, maxCache state and associated logical device all keep their cache values after the cache itself is gone. The UI and the tests then see a stale state that a real configuration without a maxCache would never report. After a maxCache is removed, whether by a single delete or as part of tearing down arrays, the formerly cached drive should read as uncached again.

There are two places in the simulator that remove a logical drive. The single-drive delete takes it out of the adapter's logical drives container and then posts the delete event. The array teardown loop calls removeLogicalDeviceChunk for each logical drive before it removes the array itself. Neither one looks at what the removed drive was linked to. A maxCache drive, one whose getDriveType is "Cache", names the drive it accelerates through getAssociatedLogicalDevice. When the cache goes away, that target keeps its cache-related fields.

I'll add one shared static helper and call it from both removal paths, right after the drive leaves its container. Putting the cleanup in one place keeps the two paths from drifting apart. The helper checks the drive type case-insensitively and parses the associated id. It looks that id up on the adapter and continues only if the result is a CcodeLogicalDrive. That instanceof check handles the clear-configuration order, where the data arrays, and so the cached drive, are deleted before the cache: the lookup then probably finds nothing and the helper does nothing. On a match it sets the acceleration method to "None", the maxCache state to "Not Applicable" and the associated device to "-1", which is how an uncached drive is reported. Non-cache drives are skipped before any parsing happens. I'm assuming a cache drive always carries a numeric associated id.

The test for deleting a maxCache should capture the cached drive before the operation runs. After the delete it should assert both that the cache is gone and that the captured drive's acceleration method reads "None".